Test setup for signing in as a brand-new, unverified driver is written out separately in several test classes. Some go through a `Mine.newDriver()` wrapper, some through a private copy, and some call the login package's `Taps.freshDriver()` directly. The same goes for raw backend calls and licence-record building. Each test class should get these from one shared place so that the helpers stay consistent.

Right now `Mine.newDriver()` only forwards to `com.velnovio.transport.login.Taps.freshDriver()`. FindGoodsTest keeps its own private `newDriver()`, and RecruitTest imports `Taps` directly. On top of that, `Mine.call` and FindGoodsTest's `license` each build their own OkHttp requests against `Screen.backend().baseUrl()`. That spreads login and HTTP knowledge across the UI-area helpers. I want `Screen`, which already owns `backend()`, `agreed()` and `settle()`, to also offer `freshDriver()`, `callBackend(...)` and `licenceRecord(...)`. Then `Mine` can drop its wrapper and its okhttp imports, and `call` can just parse what `Screen.callBackend` returns.

In ProfileTest the only change is two call sites, `extraInformationIsKeptCurrent` and `regionAndAddressAreRequired`, which switch to `Screen.freshDriver()`. The behaviour has to stay the same: it is still a driver who just signed up by SMS, with no verification yet. The tests that rely on that, such as the "补充身份信息" prompt and the "请选择所在地区！" toast, should keep passing unchanged. Beyond these, I still need to check any other callers of `Mine.newDriver` or `Taps.freshDriver`.